When the option list for a menu item is first shown, the first option of each group is preselected and its price is counted. But every time a row is redrawn, for example while scrolling, option 1 is added to that group's selection again. So one order ends up with duplicate option entries and an inflated price. In single-select groups, unchecking the only checked box is undone as it should be, but the option can be recorded a second time. Each option should be recorded once, no matter how often rows are redrawn or a forced re-check happens.

Today getView finds a group's previously chosen options through listSelectedOptionsDetailsMap, and it preselects option 1 whenever that map is null. The map is a constructor field, and on a first display it stays null. createOrderDetailOption records the default choice somewhere else, probably in the map that selectedOptions refers to. The null test never changes, so every rebind of a row goes down the preselect path again. It calls setCheckedRadioButton with the preselect flag and then calls createOrderDetailOption again, which appends another option 1. The lookup has the same problem: it reads the stale constructor map, so it never sees what was recorded during this session.

My fix is to read the group's list from selectedOptions and to preselect only when the constructor map is null and this group has no list yet. After the first createOrderDetailOption, the group owns a list, so later rebinds show the recorded state and add nothing. An empty but non-null constructor map still does not trigger preselect, because that part of the test is unchanged. I could instead track "already preselected" in a separate set per group. But the recorded list already answers that question, and a second source of truth could drift from it. One thing still needs a look: I need to check whether anything removes a group's list from selectedOptions when the user clears every option in a multi-select group. If so, a rebind would preselect option 1 again, and that would be wrong.

The second duplicate comes from onCheckedChanged. For a single-select group, if an uncheck would leave no box checked, the handler calls buttonView.setChecked(true). The listener is still attached, so the call re-enters the handler with isChecked true, and that nested call records the option again and clears the other boxes. The option was never removed in the first place, because the revert returns before any removal. So I detach the listener around the setChecked call and reattach this afterward. The box ends up checked, nothing new is recorded, and the other boxes were already unchecked.

A test should bind the same row several times, as scrolling would. It should then check that each group's list holds option 1 exactly once and that the total price counts it once. A second check covers reopening with a populated constructor map: the saved choices should show and no default should be added. For a single-select group, unchecking the checked box should leave it checked, with exactly one recorded entry and the same price as before.